The city screen keeps asking for GPS updates after the user leaves it. If the user opens the city picker with location enabled and backs out before a city is resolved, the location request stays registered with the system. This wastes battery and can fire callbacks into a destroyed screen. The same leak shows up on the home screen's locate action and on the compass screen. When a screen goes away, its pending location updates should go away with it.

At the moment CityActivity, like HomeFragment and ZNActivity, registers its `locationListener` with the LocationManager and only removes it once a fix arrives. If the screen is paused, stopped and destroyed before that first fix, nothing calls `removeUpdates`, so the listener stays registered with the system. For ZNActivity the fix is an `onDestroy` override that calls `removeUpdates(locationListener)` when `locationManager` is non-null. I want the same thing in CityActivity. Tying cleanup to destroy instead of to pause keeps updates running while a permission dialog briefly pauses the screen. The null check covers the case where location was never requested, for example when permission is denied or no provider is available. Removing a listener that is already gone should be harmless after a fix has arrived, but I still need to confirm that for CityActivity's own code path.

The test pins down the lifecycle contract. It enables the GPS provider on the shadow LocationManager, grants location, and builds CityActivity with `setup()`. It then asserts that `locationListener` is among the update listeners. After `pause().stop().destroy()` it asserts the listener is gone. Reading the field from the test means `locationListener` has to be visible to the test package, and I should check that it is. Sibling tests for HomeFragment, ZNActivity and SplashActivity cover the related leaks on those screens.